When a second scan request comes in while a junk scan is already running, it disappears without a trace. The running task swallows the request, so the second scan never starts and its caller never gets results. Every queued scan request should end up running, one after another, and each should list its results from the start.

Right now the inner loop of the scan thread checks scanTaskQueue whenever it is non-empty and polls whatever pair sits at the head. Any non-zero code ends the current task but keeps the thread alive. A code-0 pair is a task request, and taking one here just consumes it. The outer loop never sees it, so that task is lost. The fix is to peek first and poll only when the head's code is not 0. A code-0 pair then stays in the queue, and the outer loop picks it up after the current task finishes. I prefer this to starting the waiting task from inside the inner loop, because that would nest tasks and tangle their progress and results.

The second task then begins after the first task's scan has ended. So when junkCleaner.isScanFinished() is true, the task calls junkCleaner.startScan() to get a fresh scan whose results it lists from the beginning. One edge case is that stopScanThread queues code 1 and then code 2. If a code-0 pair sits ahead of them, the current task no longer reacts, because the head is 0. The waiting task starts, and its own inner loop then takes code 1. I should update the comment there to say so. A test should check that two back-to-back requests both run to completion. It should also check that stopping with a task queued still lets the thread exit.